The ad recommendation code is hard to read because the three promoted apps are held in local variables named `i_ad`, `m_ad` and `p_ad`. Nothing in those names says which one is the fingerprint lock screen, the iPhone-style lock screen or the fireworks wallpaper. The same single letters appear in both the recommendation method and the uninstalled-ads method, and a nearby runnable takes its ad as a parameter named `ai`. I want names that say which app each variable holds, so that people can check the fallback order in each branch at a glance. Behaviour must not change.

`findRecommendedApp` builds three `AppItem` objects up front: one for `com.run.fingerprintlockscreen`, one for `com.run.xphonelockscreen` and one for `com.run.fireworkslivewallpaper`. It then enters a switch. Each branch probes the package manager in its own order. When a lookup throws `NameNotFoundException`, the matching item goes into `ad` and a `break` inside the catch leaves the switch early. `getUninstalledAds` builds the same three items and adds them to a list at positions 0, 1 and 2. It then removes each one whose package lookup succeeds. Any exception there keeps the item in the list.

The problem is only naming. `i_ad`, `m_ad` and `p_ad` carry no meaning, so to check which app a catch block falls back to, I have to scroll up to the constructor and match it by drawable or package string. That is exactly where a mistake would hide. In the branch that checks the xphone lock screen first, for example, a reviewer wants to see at once that a missing `com.run.xphonelockscreen` yields the lock-screen ad. I'll use `fingerprintAd`, `lockScreenAd` and `fireworksAd`, which follow the drawables and titles the items are built with. I considered lifting the three items into shared constants, since both methods build identical objects. That is a larger change, though. It would alter when and how often the items are created, and it is not needed to make the code readable. A pure rename keeps the scope small and the review easy.

The rename has to be complete and consistent in both methods. Every assignment in every catch block must refer to the same item as before. The fingerprint lookup must still fall back to the fingerprint item, the xphone lookup to the lock-screen item, and the fireworks lookup to the fireworks item. In `getUninstalledAds` the insertion order must stay the same: lock screen, then fingerprint, then fireworks. Each `ads.remove(...)` must target the item whose package was just found. Because `remove` takes the object, mixing two names up would compile fine and quietly change which ad a caller sees. So I'll compare each new name against the package string in the try block right above it rather than trust a blind search-and-replace. The existing comments about `break` inside a catch and about which exceptions keep an item in the list stay as they are.

The same vagueness shows up in `ShowAdRunnable`. Its constructor takes `AppItem ai` and stores it in the field `ad`. I'll rename the parameter to `ad` and assign it with `this.ad = ad`, so the field and parameter agree. The qualifier matters here. Without it the assignment would just write the parameter back to itself. Other places that use these short names probably deserve the same treatment, and callers that pass items around may need a look. Since these are all locals or parameters, no caller's signature changes.

No new edge cases come in with this change, because no logic changes. The switch order, the early `break`s, the difference between catching `NameNotFoundException` and catching `Exception`, and the raw `List` return type of `getUninstalledAds` all stay as they are. Changing any of them would be a separate change.

A test should fix the current behaviour so the rename can be checked. For each switch branch, stub the package manager with different sets of installed packages and assert which `AppItem` comes back, identified by its package name. Include the case where all three are installed. For `getUninstalledAds`, assert the order and contents of the returned list for several combinations of installed packages. That confirms each removal still targets the matching item.